Several names mislead about what they hold. The preference key constant holding the saved user id is called Name. The static handle to the registration screen is called login. Rename these to match their contents so the registration flow is easier to follow and maintain, with no change in behaviour.

After the verification request succeeds, this screen stores the server's response, the new user id, under the constant Name. That constant maps to the key "userid". The screen then checks that key before opening MainActivity and finishing the earlier screens through register.login and startset.startset. The splash screen declares the same constant and checks it to decide whether the user is already registered. Neither "Name" nor "login" describes what it refers to, and that makes the flow hard to read.

I'll rename the constant to UserId in both this class and splash, and keep the string value "userid" so users who already registered stay recognised. The static field in register becomes register. Its assignment in onCreate and the finish call here need to follow, and any other reference to register.login probably needs a look too. These are pure renames, so a check only needs to confirm that a registered user still goes straight through splash.